The wallet test class has untidy source. Its import block is out of order: the java.util imports sit in the middle of the com.* imports, and the wallet activity and model imports are scattered instead of grouped alphabetically. In the helpers section, the doc comment describing the login-then-open-wallet flow sits above the `main` field instead of above the method it describes, so readers and IDE tooltips attach it to the wrong member. Tidy both without changing test behaviour.

Right now the import block has `java.util.ArrayList` and `java.util.List` wedged between the fastjson import and the okgo import. The wallet imports are interleaved too: `WlletLog` comes before `WalletCard`, `WalletAccountActivity` and `WalletDetailActivity` come before the authentication activity, and `WalletCardFragment` comes before `WalletShuoMing`. In the helpers section, the Javadoc that says it logs in and then taps "我的" and its "我的钱包" row is placed directly on the `private MainActivity main;` field. Javadoc binds to the next declaration, so it documents the field rather than `openWallet(String phone)`, which is the method that actually does the login and navigation.

I'll sort the com.* imports alphabetically. That puts `WalletCard` before `WlletLog`, groups the `ui.activity.authentication` import before the `ui.activity.wallet` ones, and moves `ui.fragment.WalletCardFragment` after all the activity imports. The java.util imports go into their own group after the com.* block, just ahead of the org.junit group. I could let an IDE reformat the whole file, but that would cause unrelated churn, so I'm keeping this to the import block and the one comment. I'll move the comment down so it sits directly above `openWallet`, which leaves the two fields undocumented.

Nothing is renamed, added or dropped. Every import that was there stays, just in a different position, so the file should compile the same and no other file needs to change. I don't need a new test. The existing tests in `WalletJobsTest` should run exactly as before, and that run is the check.